Tapping the save button on the scan screen starts uploads for every unsent document at the same time, because the loop doesn't wait for each request to finish. Documents should upload one at a time, each starting only after the previous one completes, so shared state isn't overwritten mid-upload.

In the btn_sauvegarde handler, the loop runs from index to the end of mListDocument. For each document whose envoye flag isn't set, it sets index and mDocument (and imageExtension), then calls saveDoc(), and keeps looping. saveDoc probably fires an asynchronous ApiTaskRequest. So the loop immediately moves on and reassigns mDocument and index before the first request has used them or before its callback arrives. Several requests then end up reading the same mutable fields.

The fix is to break right after the first saveDoc call. The chain then continues from onStopApiRequest, which, as the updated comment says, sends the next ones. I still need to check that onStopApiRequest really advances index and calls saveDoc for the next unsent item, and that it shows the success message once the last one is sent. A single break is less invasive than building a queue. The success branch for a last document already marked sent stays as it is. A test should check that a list with several unsent documents issues one request per completion, in order.